In the classify list binding, the local that holds the back button's click command is called `replyCommand`, but it comes from `viewModel.getBackCommand()`. Rename it so it matches what it holds. Readers of the binding code should not be misled about which command the image view fires.

In `executeBindings`, the local is declared as a `BindingCommand`. When `24 & dirtyFlags` is non-zero and the viewModel is non-null, it is filled from `viewModel.getBackCommand()`; otherwise it is null. It is then passed to `ViewAdapter.onClickCommand` for `this.imageView`. Its name, `replyCommand`, has nothing to do with that source, so anyone tracing the back button has to check the getter to see what actually fires. The fix is to rename the local to `backCommand` at its declaration, both assignments, and the `onClickCommand` call. Nothing else changes: not the null handling, not the dirty-flag checks, not the arguments.

Several other binding classes have the same kind of drift. Command locals and `on...Changed` handlers carry names that don't match the getter or field they read, such as `onStockChanged` for the `isShowSubHead` field. Those probably need the same treatment so the naming is consistent across bindings. This is a pure rename, so there is no behaviour to test. Compiling and confirming the back click still fires is enough.